The group call video test launches the dashboard after login and then opens the group call screen at once. The dashboard's first list refresh is still running then, and its header animation keeps the main looper busy, so the next launch can stall or behave unpredictably. The test should wait until the dashboard has settled before continuing, the way the other server tests do.

Right now groupCallPlaysAPickedCameraAndShowsAndClosesTheOwnCamera launches the dashboard, ignores the Activity it returns, and goes straight to GroupCallActivity. The dashboard starts a pull-to-refresh shortly after it starts. Its header scroller re-posts itself on a clock that only the test moves, so the idling that launch waits for may never finish. CallsTest and GroupDispatchTest each had their own inline wait on the swipe layout for this, and the two were written differently. I'm moving that wait into a shared helper, AppLauncher.settleDashboard, and this test calls it with the dashboard activity.

This test starts no IM service, so nothing replies to the list request and the refresh may never end. Waiting on !swipe.isRefreshing() could therefore hang. I pass imAnswers=false. With that flag the helper only waits for 300 ms of test clock to pass and for the main looper to be idle. The other two tests pass true because their IM service answers. The test should check that the call screen still launches and that the camera panel is found after the wait.